The course fragments and adapters compare courseware_type against bare numbers like 1, 2, 3 and 5. Nobody can tell which number means single video, PDF, study or web course, and a slip stays hidden. The checks should say what kind of course they mean, and behaviour should not change.

In EvaluateFragment's touch handler, on ACTION_MOVE, the title is shown when the view is scrolled to the top (scrollY == 0), the finger has moved down more than 10 px, and courseware_type == 1. Otherwise it is hidden. The same literal 1 appears in IntroFragment, NotesFragment, DirectoryFragment and ELVCourseAdapter. The literal 5 gates the download UI in several places, and 2 and 3 appear in the adapter's switch. I replace every literal with a named value from a shared CourseType holder: SINGLEVIDEO for 1, PDFCOURSE for 2, STUDYCOURSE for 3 and WEBCOURSE for 5. I use plain int constants rather than an enum because courseware_type is an int from the Course bean and feeds switch statements.

Each class needs the import. The numeric values must match the old literals exactly, so behaviour is unchanged. The constants must also be compile-time constants so they work as case labels. A test should confirm that the title still appears only for single-video courses on a downward drag from the top.